The cached-value checks in SdkInfo's getters (getGameId, getGameChannelId, getChannelId) use a negated equality form that is awkward to read. They should be written in the plain "not null" form so the code is easier to scan and maintain. Behaviour must not change.

Today each of getGameId, getGameChannelId and getChannelId checks whether its cached field is set by writing !(field == null). When the field is set it returns it. Otherwise it asks the package manager for the application info with GET_META_DATA and reads the value from there. The double-negative form is logically the same as field != null, but it makes the reader stop and invert the condition. It also looks like a leftover rather than a deliberate choice. I want the direct comparison in all three getters so they read uniformly.

I keep the if/else shape and the try block as they are. Collapsing them into an early return would be a wider restructuring than this cleanup needs. Because the two forms are equivalent, there is no edge case to cover. Null still falls through to the metadata lookup, and a non-null value, even an empty string, is still returned directly. A test only needs to confirm that a preset field is returned unchanged and that a null field still goes through the metadata path. The same pattern in other files probably deserves a look too.